The push receiver no longer builds against the rest of the app, and its behaviour no longer matches the screens it opens. The login flag, the lists of open screens, the VIP check on the user and the message-alert preference have all moved to new names elsewhere. Some notification-builder calls here use short, unclear names. This receiver needs to use the same login state, VIP level and screen tracking as the home news list and the teacher plate detail screen. Without that, tapping a push sends people to the wrong place, and the custom-message alert cannot be built.

When a custom message arrives, the receiver reads the "MESSAGE_RECEIVER_KEY" preference with a default of true. If the switch is on and the payload is non-empty, it parses the JSON and raises a local notification. When a notification is tapped, it checks whether any tracked activity is alive. It then checks `MyApplication.debugMode` and `socketClient`, and routes by `msgType`: to the teacher plate detail, to a web page gated by VIP, or to the user message screen. Each gate reads members that the rest of the app has moved off. `StartActivity` now sets `MyApplication.isLoggedIn` after login, and `HomeNewsAdapter` checks `isLoggedIn` and `socketClient.getLevel() == 1`. This class still uses `debugMode` and `getVipState().equals("1")`, so it is out of step with both.

My fix is to bring this file onto the same names and not add any compatibility layer. For the login gate I switch to `isLoggedIn`. The comment about JclService clearing the flag when the unique check fails should still hold under the new name, but I want to confirm that service now clears `isLoggedIn`. For the user's VIP check I compare `getLevel()` with 1, matching the home adapter. The payload's own `vipState` stays a string compared with "1", because that value comes from the JSON. An integer comparison on the user side probably also removes the risk of calling `equals` on a null string, though that depends on `getLevel` returning a primitive, which I should check.

The screen-tracking lists move to `AppUtils.activitiesThree` for "UI is alive", `activitiesFive` for plate detail and `activitiesFour` for user messages. `TeacherPlateDetailActivity` now adds itself to `activitiesFive`, so the finish-the-first-one step before opening a new detail works again. I still need to check that `UserMessageActivity` registers in `activitiesFour` and that some base class fills `activitiesThree`. If those lists stay empty, every tap falls through to the cold-start path, which stores the target and relaunches the app.

The preference read changes to `PrefsUtil.getBoolean2`. The name says little, so before relying on it I will check that it reads the same store and honours the passed default of true. The behaviour "alerts show until the user turns them off" has to survive this change.

In the notification helper, I replace the short calls with the real `NotificationCompat.Builder` API: `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The meaning stays the same. The defaults value remains -1, the id remains 0 so each alert replaces the previous one, and FLAG_UPDATE_CURRENT still makes the pending intent carry the latest extras. A static icon is not set anywhere in the lines I'm touching, so I'll check whether one is set elsewhere before trusting that the notification posts.

Tests should cover several things. With the switch off, or with an empty message, no notification is posted. With the switch on, a notification is posted with the title and text set, auto-cancel on and id 0. On a tap with live UI and `isLoggedIn` false, the user goes to login. For `msgType` 2 and 3 with payload vipState "1", a user with level 1 gets the web page and any other level gets `PayVipActivity`. For `msgType` 1, an existing plate detail is finished before the new one opens.